When an Excel template config file is malformed, ExcelConfig just prints a stack trace and carries on. A half-built config then gets registered under its model name. A result element with no backGround child also breaks parsing. Broken configs should be rejected and left out of the manager's lookup. A missing background should fall back to the default colour.

Right now the ExcelConfig constructor wraps parsing in a catch that only calls e.printStackTrace(). Any failure leaves a partially populated object, and ExcelConfigManager still puts it into configMap keyed by getExcelModel(). The result-set parsing also calls getTextTrim() on resultElem.element("backGround") with no null check. So an optional missing backGround throws a NullPointerException, which that catch swallows. I'll rethrow as a RuntimeException that includes the config name and keeps the cause. Unchecked means the constructor signature and its callers don't need to change. The manager catches it, logs, and skips that file with continue, so one bad file doesn't stop the others from loading.

For backGround I treat absence as legitimate and use Colour.DEFAULT_BACKGROUND instead of failing. A test should assert that a deliberately broken template such as broken.xls is not found via getConfigByExcelModelName, while valid configs still load with their fonts intact.